When the home scanner reads a web-login code or a share link, the app opens a web page instead of the in-app confirmation or share-join page. Web addresses should go back to the scanner so it can route them in-app, and an empty scan should show a message.

Right now `handleUri` in `RouteNavigator` returns false only when the URI has no scheme. Any other URI, including http and https addresses, goes to `routeUri` and the method returns true. So when the scanner passes a scanned web link here, it is probably treated as handled and routed out to a web page. The scanner's own handling, which would open the web-login confirmation or the share-join page, never gets to run. The doc comment even says it handles "a web link or a route", and that is what goes wrong. The fix is to return false for http and https schemes too, so only deep-link routes get routed. I am changing the check inside `handleUri` rather than asking each caller to filter web addresses first. That keeps one rule in one place, and I update the comment to say the caller opens web addresses.

Callers that relied on `handleUri` to open web links now need to handle the false result themselves. That still needs a look across the project. In the scanner, `showMessage` is a TODO, so an empty scan would crash. It should show a toast instead. A test should pin down that a web-login code adds the "scanLogin" fragment and starts no activity, and that a share link also starts no web page. It should also check that a serial number puts a fragment into the container and that an empty code shows the empty-result toast. The scan binding's container id has to match `fragment_container`.